The reminder scheduling helper is hard to read and its method names mislead. The method that cancels shown notifications and schedules every stored reminder for today is named as if it handled only a morning reminder. The method that sets the fixed morning alarm is named as if it rescheduled everything. The body also uses raw service-name strings, bare SDK numbers, a pointless context alias and throwaway variable names. I want names and code that say what each piece does, with scheduling behaviour left exactly as it is, so the reminder flow can be followed and maintained safely.

Right now `scheduleMorningReminder` cancels all shown notifications and loads every reminder from `BloodSugarDatabaseHelper.getReminders()`. For each one it builds a broadcast to `AlarmReceiver`, using the reminder id as the request code. It keeps only the hour and minute of the stored `dateTime` and puts them on today's date with seconds and milliseconds zeroed. If that time is not yet past, it sets an exact alarm. Nothing in that is morning-specific. Meanwhile `rescheduleAlarms` sets a single alarm carrying `remind` 112, and it returns early if its time has already gone by today. So it is the one tied to a fixed time of day. The two names are close to reversed, and anyone reading `AlarmReceiver`'s 111 branch would misunderstand what happens there.

I'll rename the first method to `scheduleReminders` and the second to `scheduleMorningAlarm`. Inside the first I'll drop the `this2` alias and use `context` directly. `stringList` becomes `reminders`, and the two calendars become `savedTime` and `alarmTime`, which is what they hold. I'll also drop the trailing 1 from the intent variable. The literal service names "notification" and "alarm" become `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE`, which resolve to the same strings. The bare 23 in every SDK check becomes `Build.VERSION_CODES.M`, including the checks in the midnight and morning methods, so the file is consistent.

The `Long.parseLong(String.valueOf(...dateTime))` round trip only converts a number to text and back. I'll pass `dateTime` straight to `setTimeInMillis` and into the log line. That depends on the field already being a numeric long-compatible type. I need to check `Reminder` to confirm it isn't a String or boxed type that would change behaviour. If it were a String, the direct call wouldn't compile, so the compiler catches that case.

I could also restructure things: pull the repeated SDK branch into a helper, fetch the `AlarmManager` once outside the loop, or collapse the redundant `else if` into a plain `else`. I'm holding back on all of that. The point here is clarity without changing behaviour, and keeping the edit narrow makes it easy to confirm nothing moved. The `<=` comparison stays as it is, so a reminder due at the current millisecond is still scheduled. The morning alarm keeps its early return when its time has passed. Past reminders are still skipped rather than pushed to tomorrow, and the log tags and messages stay textually the same.

The renames ripple to every caller. `AlarmReceiver` calls both methods in its `remindCode==111` branch. `MainActivity` and `BootReceiver` call the reminder scheduler alongside `scheduleMidnightReminder`, which keeps its name. `ReminderAdapter` calls it after a delete, and `SaveReminderListener` calls it after a successful insert. All of those need the new names. I should search the project for any other reference, since a missed one would fail to build.

A test should pin the behaviour the refactor must not change. With a couple of stored reminders, one later today and one earlier, only the later one should get an exact alarm at today's date with that hour and minute and zero seconds. Its PendingIntent should use the reminder id as the request code and carry `alarmRequestCode` and `alarmRequestGoalName`. Notifications should be cancelled first. For the morning alarm, the test should check that the broadcast carries `remind` 112 and that nothing is scheduled once its time has passed.